The intention-to-buy list adapter passes the Roboto regular font as a hard-coded path string when it styles each row. That path has to match exactly what AppController's font setter compares against, or the row text silently keeps the default typeface. Adapters should name the fonts the same shared way AppController does, so a path typo or a later font change cannot break row styling unnoticed.

When IntencaoCompraArrayAdapter inflates a new row, it calls setFaceTypeViewGroup with the literal "fonts/roboto_regular.ttf". AppController's version of that method compares the type argument with equals and, on a match, applies FONT_ASSET_REGULAR, FONT_ASSET_NEGRITO or FONT_ASSET_ITALICO. Any argument matching none of the three branches does nothing, so a mistyped or outdated string fails quietly. I am changing AppController's comparisons to use named constants, FONT_REGULAR, FONT_NEGRITO and FONT_ITALICO, and callers need to pass those same names instead of repeating the paths.

In this adapter I import AppController and pass AppController.FONT_REGULAR. The call stays the unqualified setFaceTypeViewGroup; whether that resolves to AppController's method or to a local helper still needs a look. AgendamentosAdapter gets the same treatment with FONT_NEGRITO. A test should check that, after getView inflates a row, its TextViews carry the regular typeface. Any other caller still passing a raw path needs a search.